The evaluation list adapter, like several other list adapters in the app, wraps every view lookup in its item binding in an explicit cast that the view holder already makes unnecessary. The IDE flags each one as redundant and it clutters the binding code. The lookups should read cleanly, without those warnings, and behave exactly as they do now.

In `convert`, `EvaluateAdapter` fetches the head image, name, star rating, time, model text, content text and nested `RecyclerView` through `helper.getView(...)`, casting each result to `ImageView`, `TextView`, `RatingView` or `RecyclerView`. The holder's `getView` is probably generic, inferring its return type from the assignment target, so these casts add nothing. I drop the casts and keep the declared local types. Those types now drive the inference, and no call site gains a type argument. Suppressing the inspection instead would only hide the noise and leave it in the code.

Runtime behaviour should stay the same. If a layout id pointed at the wrong view class, the assignment would still fail with a `ClassCastException`, just from the inferred cast rather than the written one. `RatingView` is a custom view type and should infer like the rest. The same cleanup belongs in `SelfOneAdapter`, `SelfThreeAdapter`, `TableRepairAdapter` and `TableMaterialAdapter`, so the adapters stay consistent. No new test is needed. The project must still compile, and the evaluation rows, with avatar, rating and nested list, should still bind as before.